The finance value screen can crash when its data arrives after the fragment's view is gone, for example when the user navigates away while a load is still running. The view bindings should be released when the view is destroyed, and a late result should no longer crash the app.

The fragment binds its views with ButterKnife in onCreateView and keeps the Unbinder, but nothing ever calls unbind. The bound fields, including tvCurrency, keep pointing at a dead view hierarchy after the view is torn down. showValue, which the presenter calls when the detail loads, writes to tvCurrency unconditionally, so a late callback touches stale views. I'll override onDestroyView, call unbind, and null the unbinder so a repeated call does nothing. After that the fields are null once the view is gone, so showValue must skip setText when tvCurrency is null. I'll also update the field comment to say the views are null after onDestroyView too.

mValueAdapter.setData still runs either way. Whether that is harmless once rvValue is unbound needs a look. So do other view-touching methods elsewhere in the fragment. A test should destroy the view, then call showValue, and check that nothing throws.